In QMAPICache, saveHomeUserInfo and saveUserAlbumInfo name their parameter jsonObject, yet it is a plain String of JSON text. The misleading name suggests a parsed object and can confuse callers. The parameter should be named for what it actually holds. Behaviour must not change.

Both saveHomeUserInfo and saveUserAlbumInfo take a String called jsonObject and hand it straight to FileCache.saveCache. saveHomeUserInfo uses the key Key_Api_Home_User plus targetId and then calls saveExpired. saveUserAlbumInfo uses "UserAlbumInfo" plus targetId and writes no timestamp. The name jsonObject suggests a parsed JSON object, but the value is never parsed here, only stored as text. I will rename it to json in both methods. I prefer that to changing the type to a JSON object, because the cache stores strings and the getters, such as getUserAlbumInfo, return String.

This is a local parameter rename, so callers pass arguments by position and need no edits. The keys, the order of saving before saveExpired, and the album cache having no timestamp all stay the same. This belongs with similar naming cleanups elsewhere, such as configLikeMe becoming configVisitors in VisitingFragment and colorID becoming color in ProfileAuthAdapter. No new test is needed. Existing behaviour, a saved string read back unchanged under the same key, should still hold.